The loading dialog's pending-show count in BaseFragmentActivity is shared by every activity built on it. As a result, leaving one screen, or another screen's show/hide calls, disturbs whether the loading dialog appears or hides on a different screen. Each screen should track its own dialog independently.

Right now showCont is a static int, so every activity extending BaseFragmentActivity reads and writes the same counter. Each instance, though, owns its own loadingWaitDialog. When one screen's onStop sets showCont to 0, it wipes out pending shows belonging to whatever other screen is still alive, for example the activity being returned to. Increments and decrements from different screens also mix together. The counter and the dialog it governs therefore live at different scopes, and that mismatch is the bug.

The fix is to make showCont an instance field, so it lives as long as the dialog it counts. I'll update the field's comment and the onStop comment so they describe a per-screen reset. onStop still sets the count to 0 and cancels the dialog inside the try, which also absorbs a dialog that was never created. A test should check that stopping one activity leaves another activity's count and dialog visibility untouched, and that a single screen's show/hide balance still behaves as before.